Several callback overrides in the activities still use placeholder parameter names such as arg0, arg1, arg2 or p0. This hides what each value means. They should carry names that say what they hold, like position, state or actionId, so the callbacks are easier to read and maintain. Behaviour must not change.

In MainActivity, the pager adapter's getItem takes an int called arg0, and its comment explains arg0 in terms of the 0-to-3 range. PageChangeListener's three callbacks also take arg0, arg1 and arg2, and onPageSelected passes arg0 straight to selectTab. The names say nothing about the values. I'll rename them to what the ViewPager callbacks deliver: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The comment in getItem has to follow the rename so it doesn't refer to a name that no longer exists.

This is a pure rename. Types and signatures stay the same, and bodies change only where they use the old names, so no logic or test changes. A compile is the main check that no reference to the old names is left. The same cleanup goes into the other listeners and adapters that use argN or pN names, so the codebase stays consistent.